The community tab's pager currently hosts its daily and market-daily pages in the activity-level fragment manager, not in the tab's own fragment manager. This is fragile: the pages' lifecycle is tied to the activity rather than to the tab that owns them. The tab should own its pages, and the community tab test must still find and check each page's list.

Right now CommunityFragment builds its TabPagerAdapter with getActivity().getSupportFragmentManager(), so communityDaily and communityMarketDaily are registered directly on the activity. The pages belong to the tab fragment, so the adapter should use getChildFragmentManager() instead. That ties the pages' lifecycle to CommunityFragment and keeps them from sitting beside the activity's top-level fragments. I prefer this to adding tags or removal logic on the activity manager.

Moving the pages breaks the page helper in CommunityTabTest. The helper walks main.getSupportFragmentManager().getFragments() looking for an instance of the requested type. Once the pages are children, they no longer appear in that list. So the helper has to go one level deeper: walk each top-level fragment's getChildFragmentManager().getFragments() and apply the same type and non-null view check. It still waits, inside idleUntil, until fragment_communitydetail_recycleview is found and its text contains the expected string. The test should show that each page type is still reachable and shows its content. Other code that looks these pages up on the activity manager probably needs a look too.